The listener callbacks in this class are inconsistent. keyPressed and mouseClicked name their event parameter e, but the empty keyTyped, mouseEntered, mouseExited, mousePressed and mouseReleased name it arg0. The names should be uniform so the code reads cleanly and matches the other listener classes being tidied.

This class implements the AWT key and mouse listener interfaces. The handlers that do real work, such as keyPressed and the one that opens Botao_Direito_Mouse at e.getX(), e.getY(), already take an event called e. The empty stubs (keyTyped, mouseEntered, mouseExited, mousePressed, mouseReleased) still carry arg0, which looks like IDE-generated stub naming. It isn't a bug, just noise that makes the class look half-finished. Renaming to e is the natural choice because the file already uses that name. The other listener classes in the same sweep use e as well.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The bodies are empty, so nothing references the old name and no shadowing can occur. No behaviour changes and there is nothing to test beyond a clean compile. The same rename applies across the other listener classes so the project stays consistent.